The class that fetches and caches the hub's XML has names that mislead readers. The field holding the downloaded XML is spelled "xlmString". Several unrelated File locals are all called "signal". The static factory's parameter is named like a member field. The method that fetches from the server takes a flag picking the primary or backup URL, but its name and javadoc say it only uses the primary URL. The server-address helper has the same parameter-naming issue. I want these names and comments to say what the code actually does, with no change in behaviour, so the fetch/cache logic is easier to follow.

The XML fetcher reads the server response line by line into a field called xlmString. It writes that string to a temp cache file and parses the file into a Document. Later it renames the temp file over the real cache file. The logic is fine, but the names get in the way. "xlmString" is a typo for xml, and the same misspelling is repeated in the javadoc @param and in the parameter of saveXMLToTempCache. That parameter also shadows the field, so the typo shows up twice over.

The worst part is the local name "signal", which appears in three places for three different things. In saveXMLToTempCache it is the temp cache file being written and returned. In getXMLFromCache it is the real cache file being parsed. After the rename it is the leftover temp path being deleted. A reader has to work out each time which file is meant. I'll name them for what they are: xmlTempCacheFile, xmlCacheFile, and leftTempFile for the one removed after the rename.

The fetch method is named getDocumentFromPrimaryUrl, but it takes a boolean primaryUrl and passes it to getUrl. The run loop calls it with true and then, if that returns null, with false, and sets urlUsed to backupServeurUrl. So at the call site the second call reads as "primary URL, false", which is confusing. I'll rename it to getDocumentFromServer, keep the boolean, and update the javadoc to say it fetches from the primary or the backup URL. I could split it into two methods, one per server, since the boolean suggests that. But both paths share everything apart from the URL choice, so splitting would duplicate the HTTP and parse handling. Renaming is the smaller, behaviour-neutral fix.

The static factory createHubAppliGetXML takes a parameter named mContext. That reads like the instance field mContext, even though it is a static method with no instance yet. I'll call it context. The constructor already uses context, so the two will match. The static updateServerAdresses and selectServerAdresses in the server-address helper have the same mContext parameter name and javadoc @param. I'll rename those to context too, for consistency, and leave their bodies alone.

Edge cases to check: every renamed member is private or a parameter, so only getDocumentFromServer's call sites matter. Both calls are in the run loop, but I'll search the project for any other caller or a reflective use. The field rename must cover the constructor, the read loop, and the call to saveXMLToTempCache. Inside that method the parameter still shadows the field, exactly as before, so the value written is unchanged. The rename-then-delete sequence after swapping caches stays the same; only the local's name changes. Public signatures keep their types, so callers of createHubAppliGetXML and the helper methods need no edits.

For testing, this should be a pure refactor, and the test should prove that. A fetch with the primary server reachable should parse and cache the document from the primary URL. A fetch where the primary fails should fall back to the backup, with urlUsed set to backupServeurUrl. When both fail, the cached document should still be returned. The cache file should hold exactly the downloaded text, and no temp file should be left after the swap. A clean compile confirms no stale reference to the old names remains.